Our glow layers pass the full-bright light level as a raw magic number, written sometimes as 15728880 and sometimes as 0xF000F0. That is hard to read and easy to get wrong. Every renderer should express full brightness the same, self-explanatory way, with no change in how anything looks.

The eyes layer in RuinWhispererRenderer returns early when brightness is below 0.02F. Otherwise it renders the parent model into the EYES buffer with a packed light of 15728880 and no overlay, and it dims the glow through the RGB channels. The other boss renderers do the same thing, but some write 0xF000F0 instead. Both literals mean the same full block and sky light, so the variation is only readability debt. A reader has to know the packing to see that these are equal. I'll use Minecraft's LightTexture.FULL_BRIGHT instead of adding a project-local constant, because the vanilla name already carries the meaning and is probably the same value.

Here this means importing LightTexture and swapping the literal in the renderToBuffer call. Everything else stays the same: the EYES type, the brightness cutoff and the colour. The same swap goes through the Mountain, Chained, Rotten, Arash, Silent Whisperer and Falkreth renderers, including Arash's direct setLight vertex call. A comment in the Rotten renderer that names the number also needs a fix. Rendering should look identical, so the useful check is that LightTexture.FULL_BRIGHT equals 15728880 in the mapped version we build against.